Today a user who taps "拒绝" on the privacy dialog goes straight into the app, the same as if they had agreed. The terms are treated as optional because the protocol config never asks for agreement. The app should instead require agreement. Refusing should show the "must agree" panel, which has an agree action and an exit action. Agreeing there should continue exactly like agreeing on the first panel. Exiting should cancel, and the app should close. The start-rules test should describe this required-terms behaviour instead of the optional one.

Right now the privacy rule in StartRulesTest pins the optional behaviour. It builds a bare PrivacyActivity and taps tv_negative. It then expects RESULT_OK with hasShownPrivacy set, meaning a refusal counts as agreeing. To reach the "must agree" panel at all, the test has to call PrivacyActivity.startForDisagree on the splash and build a second activity from that intent. Only then can it check that ll_content_2 is visible, ll_content_1 is gone, and tv_exit_app cancels. So the panel exists, but a normal refusal never leads to it.

The cause is ProtocolConfig. Its mustAgreeProtocol field defaults to false and, going by the comment I'm adding, no setter ever asks for it. I'm defaulting it to true rather than adding a setter and calling it from the app's setup. There is one app with one policy, and a setter nobody calls is what left it false in the first place. Making the default the real rule keeps the decision in one place. I should still check that nothing else reads the field expecting false.

The test has to follow the real path now. It launches main, takes the splash intent, builds QfqSplashActivity, and takes the privacy intent the splash starts for a result. PrivacyActivity is built from that intent. Tapping tv_negative must not finish the activity. The second panel must be visible, the first panel gone, and hasShownPrivacy must still be false. That last check matters because a refusal must not be remembered as consent.

Next, the agree branch of the second panel. I'll build a second PrivacyActivity from the same intent, tap tv_negative and then tv_ok. It should give RESULT_OK and set hasShownPrivacy, the same as agreeing on the first panel. Then I reset the privacy state so the exit branch starts clean.

Finally, on the first activity, tapping tv_exit_app should give RESULT_CANCELED and leave hasShownPrivacy false. The existing tail of the test keeps working unchanged: it feeds RESULT_CANCELED back to the splash and idles the looper so the EXIT_APP broadcast closes main. The class comment should say the terms must be agreed, and the test name should describe refusal, the must-agree panel, exit and agree.